The runtime data push breaks in two ways. When a whole month passes with no runtime rows, the next run does not reach the newer rows and stalls on the empty month. When reading the push log fails, the task quietly starts again from the earliest runtime row and pushes everything a second time. Each run should push only the rows after the last logged batch, even across empty months. A failed log read should stop the run instead.

Today `DataPushTimerTask` reads the latest push log row by `fcreate_time`. It then computes the next window with `getEndTime(startTime)`, where `startTime` is the logged `fend_time`. If the following month has no runtime rows, that window is empty, and the run probably never gets to the January data. The log lookup also catches its exception, logs a warning and returns null. The caller treats that the same as "no log yet", so it restarts from the earliest runtime row and re-pushes history. I will base the end of the window on the earliest runtime row whose `fcreated_time` is after the logged end. If there is no such row, the method returns null and the run ends, so the comment about the null early return has to change to match. The log lookup will rethrow after logging rather than return null. A missing log and a broken query must not look alike.

In the test, the existing second-run case becomes a gap case: one row in November 2026, one run, then a row in January 2027. The second run must push exactly one batch with `api_total_count` 30, and the log must hold two rows. A new case runs once, then renames `fcreate_time` in the log table so the lookup fails. It asserts that the next run throws a RuntimeException and that nothing reaches `t_isc_runtime`.